The settings screen code refers to support-library classes and methods by opaque one-letter names, such as extending a class called c and calling a(...) and f().b(true). This makes the toolbar and up-button setup unreadable and fragile. It should use the real, readable support-library API names, so the code is clear and builds against the public library.

Right now PrefAct extends c, imported from android.support.v7.app. In onCreate it finds the set_toolbar Toolbar and titles it with action_settings. It then calls a(tollbar) and f().b(true). From context these probably mean installing the toolbar as the action bar and turning on the home/up arrow. The one-letter names are unclear, and they tie the screen to names the support library does not promise to keep. I will switch to AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That keeps the behaviour and makes the intent readable.

The same rename runs through MainActivity. There the other call becomes setDisplayShowHomeEnabled, so the b/a pair here must map to up-enabled rather than show-home. Getting that mapping wrong would quietly drop the back arrow in settings. getSupportActionBar() can in theory return null, but setSupportActionBar runs right before it, so that is fine. The SettingsFragment comment mentions the platform getFragmentManager, and I am leaving that part alone. A check should confirm that the settings screen still shows its title and an up arrow in the toolbar.